The phone and email sign-up, login, verification and reset-password screens each register themselves with ActTaskListManager, and not all the same way (some call addActivity, some call add). They should all be tracked in the app's shared activity stack, held weakly, so they can be handled as one group.

Today every one of these activities, PhoneNumActivity included, calls ActTaskListManager.getInstance() right after setContentView in onCreate. EmailVerifyActivity and EmailResetPasswordActivity use add, while the rest use addActivity. I want them all to go into the stack exposed by LetterMenuManager.getStackInstance(). Its items field holds a LinkedList of WeakReference entries, so a registered screen is not kept alive by the stack. I have to cast to LinkedList because items is probably declared as a wider type, and I should check that before relying on the cast. I am writing the append inline in each onCreate rather than adding a helper. That keeps the edit to the same single registration line in every screen, and registration still happens at the same point as before.

Anything that walks the stack, for example to finish the whole login flow, must now skip cleared references. The remaining ActTaskListManager callers, and whatever closes that list after login, still need a look so no screen is tracked in only one place. A test should open each screen and check that the stack holds a reference to it. It should also check that a flow-wide close reaches these screens, and that a destroyed screen is not pinned by the stack.